The time-of-day picker, the date picker and the photo chooser all build the same kind of dialog: white, without a title, full width, and pinned to the bottom of the screen. Each one repeats that window setup by hand. We want one shared way to get such a bottom dialog, so the three stay the same and any future styling change is made in a single place.

Right now the TimeSelector constructor in the time picker builds its Dialog inline. It creates a new Dialog, requests FEATURE_NO_TITLE and sets the content to frame_picker_time. It then gets the window, gives it a white ColorDrawable background, sets the layout to MATCH_PARENT by WRAP_CONTENT and sets the gravity to BOTTOM. The date picker's TimeSelector does exactly the same with frame_picker_date, and so does PhotoUtil.showPhotoDialog with frame_photo_choose. Only the layout id differs, so the fix is a static helper in CommonUtil that takes a Context and a layout id and returns the configured Dialog. CommonUtil already holds the dialog and input helpers. I prefer a static helper to a Dialog subclass because the callers only need a ready Dialog to call findViewById on.

The order of the steps matters. requestWindowFeature must come before setContentView, so the helper keeps the same sequence as the inline code. Afterwards this file no longer needs the Color, ColorDrawable, Gravity, Window and WindowManager imports. It does need CommonUtil, and Dialog stays because the dialog field still uses it. The other two callers change in the same way. A check should confirm that each dialog still opens at the bottom, full width, on white and without a title, and that findViewById still finds the picker views.